The class for object type 35, the player's home base placed on map cells, is named generically as an animated sprite. The name hides its role, so the level code, the object factory and the asset generator's comments are hard to follow. It should be named for what it is, with behaviour unchanged.

Type 35 is built in GameMain's object factory and used in Level. Level keeps an array of these objects sized to the kind 2 cells, falls back to prototype 0x8E when there are fewer unit records than kind 2 cells, and returns them from getUnitAt and findNearestUnit. The asset generator writes prototype 142 as type 35 with the base-hit and base frames. So the object is the base that creeps head for. Its generic class name tells a reader nothing. I'm renaming the class to HomeBase and not adding a subclass or wrapper. A subclass would leave two names for one thing. Nothing in the class depends on its name except the prototype instance, newInstance and the cast in onAttach.

This is only a rename. Field layout, the cellIndex handling and the serialized data do not change. The factory case 35, every reference in Level (fields, return types, casts) and the generator comment that still says AnimatedSprite all need updating. I should probably also grep for any remaining references elsewhere. A useful check is that a level still loads, and that getPrototype(0x8E) casts cleanly to the renamed type and duplicates correctly.